When a finger presses the shutter and slides toward the switch ring, the ring does not pick the right button. The moves the shutter passes on are measured from the shutter, not the ring, so hover and release land on the wrong button or on none. The ring must respond to where the finger really is on screen.

Right now SwitchRingPad's touch handler passes ev.getX() and ev.getY() to findButton on down, move and up. Those values are relative to the view that got the event. ShutterButton will now end its press once the finger moves past the touch slop, and then hand the rest of the gesture to its slide listener. That listener probably feeds the same MotionEvent into the ring, so the coordinates are relative to the shutter's origin. Hovering is then offset by the distance between the two views, and lifting the finger can activate the wrong button.

I plan to work from getRawX and getRawY and subtract the ring's own position from getLocationOnScreen. That way touches made on the ring directly and touches passed on from the shutter give the same result. I don't want to rely on offsetLocation at the caller, because each forwarder would have to remember to do it. Raw coordinates only cover the first pointer, which is acceptable for a single-finger slide. A test should slide from the shutter over a ring button, check that it hovers, lift, and check that onButtonActivated gets the matching id.